The floating web window class is hard to read and review because it is full of bare numbers where the Android platform has named meanings. The window layout parameters pass window type, flags and pixel format as raw integers. The landscape check compares against a literal and needs a comment to explain it. The loading spinner's repeat count and the API-level guard for mixed content are also raw numbers. I want each of these written with the platform's own named constants so the intent is clear at a glance. Behaviour must stay exactly the same on every device and orientation.

Right now the window's `WindowManager.LayoutParams` is built in both the landscape and portrait branches with the integers 1000, 32 and -2 for type, flags and format. `isLandscape()` compares `getConfiguration().orientation` against 2, with a comment explaining that 2 means landscape. The loading spinner calls `setRepeatCount(-1)`, and the web view setup gates `setMixedContentMode` on `SDK_INT >= 21`. Nothing here is broken. The problem is that a reader has to look up each number in the framework docs to tell what kind of window this is, or whether touches outside it pass through.

These literals map directly onto framework constants. 1000 is `TYPE_APPLICATION_PANEL`, 32 is `FLAG_NOT_TOUCH_MODAL`, -2 is `PixelFormat.TRANSPARENT`, 2 is `Configuration.ORIENTATION_LANDSCAPE`, -1 is `Animation.INFINITE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I am swapping each literal for its constant and nothing else. I could add private constants inside this class or a small helper that builds the layout params. That would still be a second name to trace, and the framework names are what any Android developer already knows. The inline comment in `isLandscape()` becomes redundant once the comparison reads as landscape, so I drop it. The mixed-content comment about API 21 still adds context, so it stays.

The main risk is a wrong mapping, for example picking `PixelFormat.TRANSLUCENT` or `OPAQUE`, which are different negative values. That would quietly change how the window composites. I need to confirm each constant's value equals the literal it replaces, especially the pixel format and the window type, which are easy to confuse with neighbouring constants. The sizing and positioning logic around these calls, including the dp conversions, gravity and x/y offsets, stays exactly as it is. The portrait height clamp that falls back to `pixels2 / 1.5` is also untouched.

The only other change in this file is adding imports for `android.content.res.Configuration` and `android.graphics.PixelFormat`. `WindowManager`, `Animation` and `Build` are already imported or already used by qualified name here. No callers are affected, because every public signature, including `isLandscape()`, keeps its return type and meaning. It may be worth checking whether other files in the project use the same magic numbers, but that is separate work.

A test should pin down that behaviour is unchanged. With the activity in landscape configuration, `isLandscape()` should return true, and false in portrait. The created layout params should report type `TYPE_APPLICATION_PANEL`, should have `FLAG_NOT_TOUCH_MODAL` set in flags, and should have format `PixelFormat.TRANSPARENT`, in both orientations. The spinner animation's repeat count should be `Animation.INFINITE`. Checking those values against the old literals as well would catch any wrong mapping.